On the mass copy management screen, when the network request behind an action fails (timeout, no connection, server error), nothing tells the user. The failure is only logged. The screen should show a short message describing the network error, so users know the action did not go through.

Today the POST request in MassCopyManagementFragment handles success by checking MySingleton.showErrorCode and reloading via initData(). Its error listener only calls error.printStackTrace(). After the DefaultRetryPolicy gives up, with its 5000 ms timeout and 3 retries, the user sees no feedback. The UI looks as if it ignored them. Server-side error codes already surface through showErrorCode, so the gap is only in the Volley error path.

I'll expand the error lambda to keep the stack trace and also show a short Toast. The text comes from MySingleton.getVolleyErrorDesc(error), which probably maps the VolleyError type to readable text. Using it keeps the wording consistent with other screens, rather than writing my own mapping here. The callback can fire after the fragment is detached, so I'll check getContext() for null before creating the Toast. A test should force a request failure and check that the toast appears while attached, and that no crash happens once the fragment is detached.